The calculator action named showResult is misleading: it doesn't show any result, it just opens the function wizard for the chosen option. Menu handlers and the distribution-selection fallback call it, which makes the code hard to follow. The action should carry a name that says what it does, with the same behaviour at every call site.

In CalcPresenter, showResult(Function2) is a one-line override that only forwards to openFunctionWizard(option). It exists because the CalcActions interface declares showResult, and the distribution menu handlers call it through getThemeState(). applyDistributionSelection also ends with showResult(option) when no enabled ConfiguredSource loads the matrix view. Its javadoc and inline comment describe that fallback in terms of showResult too. So the interface has a name that hides the real behaviour behind a needless indirection.

I'll rename the interface method to openFunctionWizard and delete the forwarding override. The presenter's existing openFunctionWizard should then fulfil the interface. I need to check that it is public and takes Function2, since it may have been private. Keeping showResult as a deprecated alias would leave the same confusion in place. Every DistributionMenu handler and the fallback in applyDistributionSelection switch to the new name. I'll update the javadoc and the early-return comment to match. The early return when frag, rows or rows.isEmpty() fails stays as it is. Other implementers of CalcActions probably need the same rename. A test should check that selecting a menu item, or falling through applyDistributionSelection, still opens the wizard with the same option.